The sign-in tab in the main screen's pager is built by looking up its fragment class by name at runtime, and an empty page is quietly shown if that fails. The sign-in part is now in the build. The tab should be built directly, so a real failure surfaces instead of producing a blank page.

Right now `create` wraps a `page(position)` helper in a try/catch. Position 0 reflectively instantiates whatever `MainActivity2.SIGN_TASK_FRAGMENT` names. Any `NullPointerException` or `ReflectiveOperationException`, including a channel hub throwing for a missing provider on the other tabs, becomes a bare `new Fragment()`. That made sense while the sign-in and ads parts were absent. Now that `SignTaskFragment` is in the build, the fallback mostly hides real errors. A typo in the class name, or a broken channel, would just show an empty tab.

So I construct `new SignTaskFragment()` directly for position 0 and fold `page` back into `create`, dropping the catch. Position 1 still comes from `Channels.getPhraseChannel().getFragment()`. If no provider exists, it now fails loudly, which is what I want. The same cleanup applies in `MainActivity2`: the current-fragment check becomes `instanceof SignTaskFragment` with a direct `showPendingToasts()`, and the `callPart` users elsewhere switch to direct calls. A test should check that position 0 yields a `SignTaskFragment`, and that a missing channel is no longer masked as a blank page.